Tapping retry on the podcasts list several times starts overlapping fetches. An older, slower request can finish last and overwrite the newer result, and a cancelled fetch can leave an error state showing. Only the latest retry should decide what the podcasts list displays.

Right now retryPodcasts sets podcasts to LoadingState and launches a fresh coroutine in viewModelScope without keeping a handle to it. Each tap adds another fetch from repository.fetchLibrary. Whichever one finishes last writes podcasts.value, even if it is stale. The library load already tracks its job in loading, so I'll follow that pattern with a separate podcastLoading job. Before starting a new fetch I cancel the previous one, then store the new job. A separate field keeps podcast retries from cancelling a library load.

Cancelling alone isn't enough, because runCatching also catches CancellationException. The cancelled coroutine would then fall into getOrElse and write ErrorState over the newer state. Calling ensureActive inside getOrElse rethrows when the coroutine is cancelled, so a cancelled job never publishes. Real failures in an active job still produce ErrorState with the message. A test should fire two retries where the first fetch is slow and then fails or succeeds. It should check that only the second result ends up in podcasts and that no ErrorState comes from the cancelled call.